The composable dispatch lambda still sends flag updates and layout-node setup through the project's own helper wrappers. Some of those wrappers are vague about what they do (a "set context" updater, a separate key-hash callback), and sibling restart lambdas already use the Compose runtime names. Please move this file onto the standard Compose runtime and UI-node entry points, so that anyone reading it can map each call to documented Compose behaviour. Every composable call must keep the same arguments and the same literal changed-flags value, and the row and column layout in case 9 must behave as it does now.

At present most cases of `DispatchingLambda.invoke` cast the four captured arguments, call one composable, and pass `ComposeHelpers.updateFlags(n)` as the changed-flags argument. The literal differs by case: 1 for most, 3073 for `TemplateCategoryList`, 7 for `FontRoleItem`, 71 for `AiImageContent`, 3463 for `AppTheme` and 3079 for `Label`. Case 9 builds an outer row and an inner column by hand. It takes its node factory from `NodeUpdaters.nodeFactory`. It pushes the measure policy, composition context, key hash and modifier through `ComposeHelpers.update`, `updateKeyHash` and `applyCallback`, and the column does part of that through `i90.s`.

These wrappers hide which Compose operation each one performs. `updateFlags` is only a rename of the runtime's changed-flags helper. `NodeUpdaters.setContext` in fact sets the resolved composition locals, and the key hash is split into an update step and a separate `keyHashCallback`. Sibling classes such as `StyleScreenLambda` and `ComposableLambdaWrapper` already call the helper by its runtime name, `updateChangedFlags`, so this file is the odd one out.

I will call `RecomposeScopeImplKt.updateChangedFlags` with exactly the literal each case passes now. For the layout nodes I will use `ComposeUiNode.Companion.getConstructor()` as the factory. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, applied through `Updater.set`. In the outer row, `updateKeyHash` becomes a plain `Updater.set` of the boxed hash. I think that is right, because it also only applies when inserting or when the remembered value differs, but I should confirm it. The `applyCallback` step becomes `Updater.reconcile` with the composite-key-hash setter. I could leave `ComposeHelpers` as a thin alias and change only the imports. That would keep two names for one operation and leave the misleading "context" naming in place, so I am calling the real entry points instead.

The inner column needs care. `i90.s` is unclear to me. It now receives `getSetCompositeKeyHash()` in both of its setter slots, where before the second slot took `keyHashCallback`. I need to check what `i90.s` does with that second argument before I trust that both slots should get the same setter. If it applies the setter unconditionally, the hash may be set twice rather than reconciled. The comments in case 9 point to two other things I must keep. Every `startNode` must still close at a `composer.end(true)`, and the weight check stays at 1.0. I am not changing the node structure at all, only how each node is configured.

Beyond this file, the old imports for `NodeUpdaters` and `ComposeHelpers` go, and the imports for `ComposeUiNode`, `RecomposeScopeImplKt` and `Updater` come in. The other lambda classes are being moved the same way, and one of them also switches `AnnotatedString` to the Compose UI type. I still need to search the project for any caller of `ComposeHelpers` or `NodeUpdaters` before either one can be deleted.

A test should pin, for each `caseId`, that the right composable is called with the same argument order and the same changed-flags literal, including the default branch that renders `FavoritesScreen`. For case 9, it should check that composing and then recomposing with a new hash, policy or modifier updates the row and column nodes. It should also check that the start and end calls stay balanced, and that skipping still reaches `skipToGroupEnd`.